The view holder in HorizontalPlanAdapterTwo looks up its views through R.id_2 rather than the app's normal R.id resources. It should use the standard generated ids, so the adapter compiles with the rest of the project and the plan cards bind to their layout views.

Today MyViewHolder resolves every child view (monthnumbertv, paymentamountTv, paymentypetv, offerviewDetailbtn, monthstv, cardView, cbackgroundconstraint, offerAmount) through R.id_2. It is unclear what R.id_2 is. The standard R.id is what other parts of the project use, for example the @BindView annotations in SecondFragment. Several sibling adapters also use R.id_2, including OtherDetailMakingPaymentAdapter, MoneyExchangeAdapter, InnerPaymentAdapter and DoorStepcollectionAdapter. Switching them all to R.id at once keeps the codebase consistent, rather than trying to make R.id_2 resolve.

The fix keeps the same id names (textView186, textView188, button23, cardView3, constarintbg, textView241, and the rest) and changes only the class they come from. I still need to check that each id exists in the layout this holder inflates, because a missing or mistyped one returns null and crashes at first use. A build that compiles, plus a run that inflates a plan card and shows the month, amount, payment type and offer fields, would confirm the change.